Across the station update code, notifications are raised and cleared with bare integer IDs such as 203, 206, 207, 208, 211 and 212. A reader cannot tell which notification each call refers to. A mistyped number would still compile and would quietly show or clear the wrong notification. The calls should refer to each notification by a meaningful name, defined in one shared place next to the notification code. Behaviour should stay exactly as it is today.

Right now the download thread calls StationUIControl.SetStateNotification and DelStateNotification with literal IDs. It uses 206 for the software-stop notification and flips its second argument between 0 and 1. In the emergency-update path it clears 203 and sets 212, and otherwise it sets 203 with 1. The same literals are repeated in the firmware guide activity, StationService, SMSPushService and SwAlarmService. Confusingly, numbers like 211 and 212 are also used as DB "_state" values, for example in DBControl.updateItem(..., 211). Because of that overlap, a bare 212 reads as either a state or a notification. I want named constants on StationUIControl, because that is where the notification methods live. The names are STATE_NOTI_UPGRADE, STATE_NOTI_SW_STOP_ID, STATE_NOTI_UPGRADE_NEXT_BOOT, STATE_NOTI_NEW_PROGRESS_ID, STATE_NOTI_FIRMWARE_PROGRESS_ID and STATE_NOTI_SW_AUTO_TEST. An enum would be tidier, but the methods take an int, and changing their signature would ripple further than I need.

I am deliberately leaving the DB state literals (211, 213, 204) alone. They are a separate domain, and mixing them in would blur the distinction I am trying to draw. Each constant must keep the exact value of the literal it replaces. Otherwise, notifications already posted under the old ID could no longer be cancelled. Any remaining bare IDs in files I have not yet gone through still need a search. For tests, the useful check is that each constant keeps its old value and that the set/delete calls hit the same IDs as before.